The player ranking screen names its three tab fields, and the comments about them, after batsman, bowler and all-round. Those tabs actually switch between Test, ODI and T20 formats. The class comment even has to explain that "the batsman tab loads Test", and each click handler repeats that mapping. Anyone reading or editing the code has to keep the translation in their head, and mixing up formats is easy. The fields and comments should say what the tabs do, with no change in behaviour, and should match the other ranking fragments that get the same renaming.

Today PlayerRankingFragment declares batsmanTab, bowlerTab and allRoundTab as LinearLayouts, plus batsmanText, bowlerText and allRoundText as TextViews. It binds them to the layout ids batsman, batsman_text, bowler, bowler_text, all_round and all_round_text. The first tab's handler calls loadTestRanking and sets selectedTab to 0. The second calls loadOdiRanking and sets 1. The third calls loadT20Ranking and sets 2. Each handler also clears the adapter, shows the progress bar, paints its own tab #f44336 with white text, and resets the other two to white with black text. The names describe player roles, but the behaviour is about match formats. The class comment and inline comments therefore spend words bridging that gap: "the batsman tab loads Test" and "the bowler tab loads ODI".

The cause is simply stale naming. The layout ids were probably reused from a batsman/bowler/all-rounder screen, and the Java fields inherited those names. Nothing is functionally wrong. The risk is a maintainer editing the wrong tab's recolouring or assuming the list shows batsmen.

I'll rename the fields to testTab, odiTab and t20Tab, and the texts to testTabText, odiTabText and t20TabText. That matches the names used in TestRankingFragment and ICCRankingFragment, which are being renamed the same way, so all three fragments read alike. ICCRankingFragment previously used a different pattern, batsmanTabText, while this file used batsmanText. Aligning on the *TabText form removes that inconsistency as well. With the names carrying the meaning, the comments become simpler. The class doc says the three formats each have their own tab, and the handlers say "This tab loads ODI" rather than restating a role-to-format mapping.

I am deliberately leaving the resource ids alone: R.id.batsman, R.id.bowler, R.id.all_round and their _text counterparts. Renaming them would mean editing the shared layout XML, and possibly other screens that inflate it. I'd need to check every user of those ids first, and that is a larger, riskier change than this cleanup warrants. So findViewById keeps the old ids while the fields get the new names. That leftover mismatch is acceptable for now, and it can be a follow-up.

These fields are public. Any other class reaching into PlayerRankingFragment.batsmanTab or similar would break at compile time, so I should search the project for references to the old names before finishing. Behaviour must stay identical. That means the same load call per tab, the same selectedTab value (0, 1, 2), the same order of setAdapter(null) and progress bar, and the same colours. The swaps need care: in every handler the selected tab gets red and white, and both others get white and black. It's easy to mistype one of the six colour lines during a rename. The initial state also stays the same: selectedTab = 0 and loadTestRanking() before any tap.

There's no logic to test beyond what already exists. A UI test could still pin the mapping down. Tapping the view with id bowler should leave selectedTab at 1, give that view the #f44336 background and the other two white backgrounds, and trigger the ODI load. The same should hold for all_round with 2 and T20. A clean compile across the project confirms no stale references to the old public field names remain.